In BiometricAuthFragment, the method that receives every BiometricAuthEvent is named `navigate`. It handles things like showing the biometric prompt, which has nothing to do with navigation. The name misleads readers about what the method does. It should be renamed to describe event handling in general, with no change in behavior.

Right now `onViewEvent` hands every BiometricAuthEvent to a protected method called `navigate`. That method switches on the event type, and one of its branches is `ShowBiometricPrompt`, which is not navigation. Other events may be navigation, but the name undersells what the method is. It is the fragment's single event dispatcher. I'll call it `handleEvent`, a neutral name that fits what it does. The `when` body and `onViewEvent` as the entry point stay exactly as they are. Splitting navigation events from UI events into separate methods is more restructuring than a misleading name justifies.

The method is `protected`, so subclasses could call it. I still need to check the project for other references to `navigate` on this class before renaming. It's a pure rename, so existing tests of event handling should pass unchanged. At most, a test should confirm that `ShowBiometricPrompt` still triggers the prompt.